When someone opens a dynamic that has already been deleted, its details can't be loaded. On that page the title-bar back button should still close it. Otherwise the user is stuck on an empty detail screen. The test suite should guard this case.

The existing test just above this spot covers one case. The dynamic disappears while the details page is open, the page shows "该动态已被删除" and stays open. Nothing yet covers opening a dynamic whose details never load. In that case the back handler on base_title_back probably depends on state that only a successful load fills in, such as returning a result for the loaded item. If so, tapping back could do nothing or throw. That still needs a look in DynamicDetailsActivity. Whatever guard or fallback I add there, back must call finish even when no details arrived.

To pin this down, the test logs in through Accounts.home and posts a dynamic with Api.dynamic. It deletes the dynamic through Api.service().delDynamic before DynamicDetailsActivity opens, then launches the activity with that "did" extra. It clicks base_title_back and asserts that d.isFinishing() is true. Deleting first, rather than mid-view, keeps the test separate from the existing toast-and-stay case.